The pop-up window helpers (the agreement, privacy, image-code verification and offset verification windows) keep their inflated view in static fields with inconsistent, numbered names: WindowView1 in some, windowView1 in others. The offset verification window also copies the status bar height through a needless second variable. These names make the four helpers harder to read and compare, and they break normal Java field naming. I want one clear, conventional name for the shown view across all four helpers and no redundant local. Window behaviour must not change: same layouts, same offset, same show and dismiss logic.

Right now VerificationOffsetPopWindow keeps its inflated layout in a public static field, windowView1. The field is used in several places. addWindow inflates pop_verification_offset into it, looks up the WebView from it, puts it in the SparseArray, and hands it to the activity's window manager. dissWindow hides it and calls removeViewImmediate on it, guarded by isShow. The status bar height is read into statusBarHeight1, which starts at 0 and keeps that value if the status_bar_height dimen is not found. It is then copied into statusBarHeight only so that manager.y can be set to its negative. The copy adds nothing.

The need is readability and consistency, not a defect. The sibling helpers use WindowView1 (capitalised, like a type) and this one uses windowView1, and it is unclear what the trailing digit is meant to tell anyone. I am renaming the field to windowView in all four helpers so that they read the same way. In this file I am also assigning straight into statusBarHeight and dropping the temporary. I considered leaving the status bar code alone and renaming only the field, but the two-variable form looks as if the value is changed between the assignments. Folding it makes clear that nothing happens to it. The behaviour stays the same. When the dimen is missing, y is still 0, and otherwise y is minus the dimen's pixel size.

windowView1 here and WindowView1 in VerificationPopWindow are public static fields, so code elsewhere in the project may read them directly. Before renaming I need to search for any outside use and update it, or the build breaks. The private fields in AgreementPopWindow and PrivacyPopWindow carry no such risk. Every use inside each class has to move together: inflate, findViewById, the SparseArray put, addView, and the dismiss path. Any one left behind would fail to compile. Comments that name the old field, such as the one in AgreementPopWindow, should be updated to match.

No logic moves, so a test should only check that behaviour is unchanged. After addWindow, the public windowView should be the added view and should hold the WebView. The offset should be minus the status bar height, or 0 when the dimen is absent. A second dissWindow call on the offset window should do nothing, because isShow was cleared by the first.